Null checks across the codebase go through a separate helper class, `Preconditions2`, in package `com`. This duplicates the standard checks the Kotlin runtime already ships. Parameter and value null checks should use the Kotlin runtime's own `Intrinsics` everywhere, with the same argument names and behavior, so there is one consistent source for these checks.

Today `OutputStreamSink` calls `Preconditions2.checkNotNullParameter` on `out` and `timeout` in its constructor and on `source` in `write`. It also calls `Preconditions2.checkNotNull` on `source.head` before copying from a segment. The same helper is used in views, activities, events and small Kotlin-style helpers elsewhere. Because the class sits in package `com`, this file uses it without an import. I want every call site to use `kotlin.jvm.internal.Intrinsics` instead. It offers the same two methods, `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, so each call keeps its argument and name string and only the receiver changes.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import, since it lives outside `com`. In files that imported `com.Preconditions2` explicitly, that import is swapped for the new one. Whether `Preconditions2` can then be deleted still needs a project-wide search for remaining callers. The kotlin runtime is probably already on the classpath, since other code uses `kotlin.Result`. A test should pin that passing null `out`, `timeout` or `source` still throws, with the parameter name in the message. It should also check that a normal `write` still runs to completion.